Texture operations read the row width from several different holder classes, such as TextureWidthHolder, TextureMetrics, TextureDimensions, OperationRaster, ImageSource and TextureOperationState. It is hard to tell that these all mean the same number, or which one is the real source. The wanted outcome is one clearly documented place that every texture operation reads the row width from.

In ShapeTextureOp, both applySpriteLayers and the colour-cache build path read TextureWidthHolder.pixelCount. That covers the local width, and also the loop that spreads each packed colour into the red, green and blue rows. Other operations read the same idea from TextureDimensions, OperationRaster, ImageSource, TextureMetrics or TextureOperationState. Each holder has a static pixelCount that has to be set somewhere. If one is ever left unset or gets out of step with the others, loops run over the wrong number of pixels. I want a single class, TextureSizeOperation, holding one static pixelCount and documented as the width of the rows that texture operations produce. Every reader points at it.

Here I only repoint the three reads. The height read from TextureHeightHolder and the channel arithmetic stay as they are. The code that assigns the width still needs a look so that it writes the new field. The old holders should then be dropped or left unused. A test should build a shape texture row after setting the width and check that exactly that many pixels in each channel are written.